Several Robolectric test classes each repeat the same block that turns on Bluetooth LE, grants permissions and enables the adapter, and the copies have drifted. Some grant coarse location, some grant the camera, and one grants only connect and scan. The tests should share one consistent Bluetooth-and-permissions setup so a change to the required permissions is made once.

Right now DeviceScreens.setUp() does its own setup. It marks FEATURE_BLUETOOTH_LE as present on App's package manager, grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions, and enables the default BluetoothAdapter. PoolScreens keeps an identical copy, and SetupTest, HelpBlActivityTest and BleDevicesTest each keep a slightly different copy. SetupTest's copy is the only one that grants CAMERA. I'll put one public static helper on PoolScreens, which already holds shared static helpers like idle(), and have every test call it. A base class or rule would also work, but these tests don't share a parent, so a static import disrupts the least.

The helper has to grant the union of the permissions: connect, scan, fine and coarse location, and camera. Granting extra permissions probably doesn't hurt tests that never ask for them, but that is worth confirming by running each suite. In DeviceScreens the Manifest, BluetoothAdapter and PackageManager imports go away along with the local App variable. The shadowOf import is probably still used elsewhere in the file, so it stays. The existing tests should keep passing, but that cannot pin down that the shared setup behaves the same, since it grants permissions some of the old copies did not.